A popup that is closed without pressing any button (for example, by its window close control) can report the answer a previous popup gave instead of no answer. Callers then act on a stale OK or SAVE. A freshly opened popup should report NONE until one of its own buttons is pressed.

Today PopupController keeps the answer in a holder object. getButtonResponse returns buttonResponse.getResponse(), and setButtonResponse writes through setResponse. The subclasses, ConfirmationPopupController among them, call buttonResponse.setResponse(...) directly in okAction and cancelAction. The new test expects a second edit-general-info popup to answer NONE whatever the first answered, so the holder is probably shared between instances rather than owned by each popup. I want each controller to hold its own ButtonPopupResponse value. That value should start at NONE, which the test requires, and setButtonResponse and getButtonResponse should work on that field directly. I prefer this to resetting the shared holder whenever a popup opens, because a reset can be forgotten and would still couple popups that are open at the same time.

Once the field is a plain enum value, the subclasses' direct setResponse calls no longer fit. Every controller, here and in the other popups, has to go through setButtonResponse. The order of calls must stay as it is. In EditGeneralInfoController and NewConfigFileController, the close helper sets CANCEL and the caller then sets SAVE, so SAVE must still win. In OpenConfigFileController, OPEN likewise follows CANCEL. The test should load a new controller after an earlier one has answered, and check that its getButtonResponse is NONE.